Chat and the other model classes reach their ToOne relations through the unclear one-letter calls a() and j(). Nobody can tell from the call site what these do. Every model should use ToOne's readable target getter and setter instead, with exactly the same behaviour.

In Chat, three places use the one-letter calls. equals compares otherAccount against accountData.a(). getAccount hands accountData.a() to getModel, which throws MissingModelException when no account resolves. setAccount calls accountData.j(account). Its comment says this sets the target of the existing relation object, while setAccountData replaces the relation object itself. From context, a() reads the relation's target and j() sets it, but the names say nothing. I will switch to getTarget() and setTarget(), which I believe are the equivalent named accessors on ToOne. I still need to confirm they are plain aliases, for example that they resolve lazily and treat null the same way. I could wrap these calls in a helper on BaseModel, but a direct rename keeps each model readable without adding indirection.

The same pattern appears in Attachment, UserInfo, MessageData, ChatMember, ChatDisclaimer, MessagePayloadOption and MessagePayloadAnswer, so I will convert them all together. The existing null guards in equals come before the target read, and they stay as they are. Tests should pin down three things. setAccount followed by getAccount returns the same account. getAccount still throws MissingModelException when nothing resolves. equals holds for chats that share a jid and an account.